During a level, the menu key and the back key both open the in-game menu (screen 31). The menu key should instead open the key page (screen 28), where the fourth tab shows the suit rows. That way players can reach the key help directly from a level. Back should still open the in-game menu.

Right now the level's input handling in GameCanvas checks `Input.isPressed(0x1000 | 0x2000)` and always calls `gotoScreen(31)`. Because of that, the menu key and back are indistinguishable. The fix keeps the combined check and picks the target inside it: 28 when 0x1000 (the menu key) is pressed, otherwise 31. Keeping a single branch with its early return avoids duplicating that return. The existing MenuTest case used "key menu" to reach screen 31, so it has to switch to "key back" to keep testing the in-game menu path.

A new test should start a fresh game and press menu, then assert screen 28. It then moves down three times and presses center, which should activate `secondTab` and `thirdPanel` on the `TabMenuScene` and deactivate `tabBar`. One more down should set `secondIndex` to 1. Pressing back once should return focus to `tabBar`, and a second back should land on screen 4. I still need to confirm that the key page's own back handling returns to the level rather than to 31.